When a theme leaves a colour blank or missing (the toolbar background, title text or back-icon colours, or the page background colours), screens such as the custom clock face page do not fall back to white as intended. A blank value gives an odd, unintended colour. A missing value can crash the screen while it applies the theme. I want any empty or missing theme colour to show as plain white on every screen that applies theme colours. Real colour values should keep working as they do now. Partial themes are common, and they should look right and not bring down the page.

Each themed screen picks a colour with the same expression, for example `getThemeColor()?.navBackColor == "" && TextUtils.isEmpty(getThemeColor()?.navBackColor)`. If that is true, it uses `R.color.white`. Otherwise it uses `Color.parseColor(...)` on the value. The custom clock face activity does this for the toolbar background and title, for both entries of the two-colour gradient, for the single-colour background fallback, and for the back-icon tint.

There are two faults in that expression. The first is the `&&`. A null value fails the `== ""` test, so the expression drops through to `Color.parseColor(null)`, which throws. A null is just what a partly filled theme gives, and the `?.` calls make null the normal result when a field or the list is absent. The second fault is the fallback itself. `R.color.white` is a resource id, not an ARGB int. Passing it to `setBackgroundColor`, `setTextColor`, `setColorFilter` or the gradient's `IntArray` turns the id's bits into an arbitrary colour. So even the empty-string case never turns out white.

I'll switch the test to `||` and use `Color.WHITE` as the fallback. `TextUtils.isEmpty` already covers both null and "", so the `== ""` half is now redundant. I'll keep it so the edit stays minimal and matches the surrounding style. The other option is `ContextCompat.getColor(this, R.color.white)`, which would resolve the resource. But the intent here is plain white, and `Color.WHITE` needs no context and cannot differ from the intent. I'll pick `Color.WHITE` over a shared helper because the same inline pattern is repeated in several screens.

The pattern is copied elsewhere, so the same fix has to go into HealthConnectActivity, GoogleFitActivity, BodyCompositionHistoryReportActivity and WebViewActivity. In WebViewActivity, which is Java, the test becomes `Intrinsics.areEqual(x, "") || TextUtils.isEmpty(x)`. In BodyCompositionHistoryReportActivity the `as Int` casts can stay as they are. I'll grep the rest of the project for `R.color.white else Color.parseColor` and the Java ternary form, because other screens probably carry the same copy. Some edge cases stay out of scope and still need a look. A non-empty but malformed string still reaches `parseColor`. An empty background list would make `get(0)` in the else branch fail before this check even runs.

A test should set up a theme with null, empty and valid `#RRGGBB` values for the nav text, nav back and nav image colours, plus the background list. It should check that the screen opens without an exception. It should check that blank or missing values produce exactly `Color.WHITE` on the toolbar, title, back icon and background. It should also check that valid values still come through unchanged, including both entries of the two-colour gradient.